The coroutine steps in this package, including license recovery, call helper methods with unclear names such as q4.d_2.d1, m4.i_2.u, c5.i_2.r1 and m4.i_2.z. A reader cannot tell what these calls do without tracing them. I want each one replaced by the standard Kotlin runtime function that does the same job, with no change in behaviour, so the code is easier to read and maintain.

Each of these steps, RecoverLicense among them, calls q4.d_2.d1 on its incoming result early in invokeSuspend. That call probably rethrows a failed coroutine result. After parsing the JSON response it calls m4.i_2.u on the extracted string, which looks like a non-null assertion, and c5.i_2.r1, which looks like a blank-string test. In the finally block it calls m4.i_2.z(response, failure), which probably closes the response and keeps the original failure as the primary exception. The Kotlin runtime already provides these under readable names: ResultKt.throwOnFailure, Intrinsics.checkNotNull, StringsKt.isBlank and CloseableKt.closeFinally. Calling them directly keeps the current structure intact. I could instead rewrite the blocks as Java try-with-resources, but closeFinally's handling of a secondary close exception may not match that construct exactly, so I am keeping the existing try/catch/finally shape.

The same helpers appear in ActivatePurchase, CheckLicense, FetchUpdateUrl, VersionFetcher and WriteBackupToUri, and I am replacing them there as well. Once no caller remains, the helper classes may be removable, but that still needs a look. I also need to confirm that r1 treats whitespace-only strings as blank the way isBlank does, or the branches would change. A test should check three things: a failed result is still rethrown, the response or stream is closed on both the normal and the exception paths, and blank and whitespace-only values follow the same branches as before.